The junk-cleaning screen carries leftover debug code: a start timestamp that is never read, strings and string builders built and thrown away inside the delete loops, and a cast on an item's tag. They do nothing, add work per path during cleanup, and clutter the code. Remove them without changing what gets scanned or deleted.

In onCreate a `start` timestamp is taken between submitting `JunkScanTask` and `JunkLoadTask` but never used. In the delete handler, the group-1 loop builds an "i==1:" string with a `StringBuilder` for every item and an "aaa:" string for every path it deletes. The group-2 loop builds another "aaa:" string and casts `tag` to String before calling `FileUtils.delete`. None of these values are logged or stored, so they are pure dead work inside what can be a long loop. Other classes (`GroupAdapter`, `CheckStateListener`, `ToastUtil`, `BaseActivity`, `CleanAnimView`) have the same kind of leftovers and are cleaned up alongside this one.

I am deleting the locals rather than turning them into real logging, because nothing reads them and the task is only tidying. Dropping the cast only compiles if `tag` is already declared as a String or `FileUtils.delete` accepts its type, so I have to check the `JunkItem` field before relying on it. Everything else in these loops stays as it is, including the `selected` checks and the `k<=500` bound. A test should confirm that the same selected paths and tags are deleted before and after the cleanup.